VideoTaskManager exposes the phone's charging state under a "loading" name, so ChargeRepository and other callers read `isLoading()` where they mean "is the phone charging". This misleads readers into thinking it is about a loading spinner or network state. The state should be named for what it is, charging, across all callers, with unchanged behaviour.

Today MainActivity reads the battery status and writes whether it is charging or full into VideoTaskManager's `loadingLiveData`. Most callers downstream then ask `isLoading()`, and TaskItemView observes `getLoadingLiveData()` directly. In ChargeRepository, both the success and error callbacks of the exchange request use it to choose between `refreshUserTasks()` and `refreshTotalScore()`. The comment there even says "while VideoTaskManager is loading", which hides the real condition: the phone is charging. The fix is a pure rename: `chargingLiveData`, `getChargingLiveData()` and `isCharging()`. I'm not adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive.

Every caller has to move together, or the build breaks. That means ChargeRepository's two branches and its comment, TaskFragment's click tracking, MainActivity's float-ball check and battery setter, and TaskItemView's observer. I also need to search the project for any remaining `isLoading` or `getLoadingLiveData` uses in files I haven't touched yet. The null-to-false fallback in `isCharging()` stays as it was. Tests should pin down that the refresh branch still follows the charging value in both callbacks.